The security report undercounts temporary bans: when the AI issues a timed ban, or an IP ban during a critical ban, the report's tally does not change. Owners reading the report should see every temporary ban the AI hands out. Right now those bans are invisible there.

In the AI action executor, the plain ban path calls banPlayer by name, with expiry left at 0 for a permanent ban. The critical ban path additionally calls banIpTemp. Neither path tells the security report anything, so its temp-ban count misses AI actions. Other places, such as the failed-login IP ban, are getting a recordTempBan call at their ban site, so I'll follow the same pattern here. Each call is guarded with a null check on getSecurityReportAI(), because that component may be absent.

For the player ban, I count it only when durationMinutes > 0, since a zero or negative value means the ban is permanent. The IP ban in the critical path is always temporary: when the player ban is permanent it falls back to 60 minutes. So I count it unconditionally inside the branch where the IP exists. A test should check three things. A timed ban records one temp ban. A permanent plain ban records none. A critical ban with a known IP records one for the IP, plus whatever the player-ban part records.